The run-history detail presenter test is untidy. Its route constant sits below the instance fields, against the usual constants-first order. One splits test also asserts the whole summary row, so unrelated summary changes break it. I want the splits test to check only splits and the quick speed.

The test class declares the mutable `bean` field and the `view` lambda that fills it before the static final `ROUTE` table. Readers expect constants first. Moving `ROUTE` above those two fields changes nothing at runtime, because a static final array does not depend on instance initialisation order.

The test that builds a run with `run(495, 2250, new int[0], ROUTE)` checks the split string and `quickSpeed`. It then also compares `sportType`, `sportDuration`, `distance`, `pace`, `carloy` and `sportCount` against fixed text. Those values come from summary formatting, not from split computation. Any change to duration or pace formatting, or to the calorie estimate, would fail a test that is about splits. I am dropping that assertion and not rewriting it, so the test stays focused.

I still need to check whether another test covers the summary fields. If none does, that coverage should live in its own test. What this test must still pin down is the split list "[1:285:285, 2:180:465, 3:120:495]" and the "03:00" quick speed.